In the "3 Vidas" mode of the letter level, the lives counter and the draining progress bar are never displayed, because the screen hides them unconditionally. Players can't see how many lives they have left. Show both in "3 Vidas" and keep them hidden in every other mode.

Right now the setup code in Level1Activity always sets lyVida and mProgressBar to View.GONE, whatever level is chosen. The "3 Vidas" mode, where the third miss ends the game, therefore runs with no visible lives count and no timer bar. The fix is to branch on level.GetLevelName() equalling "3 Vidas". In that case I fill tvVida with the current vida value and make the progress bar visible. Otherwise I keep the existing hiding. I am not changing the layout defaults. The test expects lyVida to come out VISIBLE on this path, so the layout probably already leaves it visible, but I want to confirm that.

Level2, Level5 and Level9 have the same unconditional hiding, so they need the same branch. The string comparison must match the exact level name the mode passes in. The test should open "3 Vidas" and assert that both lyVida and the progressbar are VISIBLE before running the three-miss flow, which must still finish the activity.